Opening a project for editing breaks when its target donation amount has no decimal part, such as "0" or "1500". It should open normally and show the amount as stored. Also, after the server confirms a cover or button photo was deleted, saving the project can still upload the image picked before the delete. The delete should stick.

When the edit form loads, the target amount is split on '.' and element 1 is read, so that a ".00" fraction can be dropped. The guard only checks that the amount is not empty. An amount without a '.' has no second element, so the read throws. The form is then probably left half filled, or the screen fails. I will make the fraction step run only when the amount contains a '.'. Amounts with no fraction then show as stored, a rule the comment does not yet state. That is a smaller change than parsing the amount as a number, which would also change how other values look. A test should open a project whose target is "0" and check that the edit form opens with that value.

For the delete tasks, the success branch sets isCoverEmpty or isButtonEmpty and shows the placeholder image. It leaves filepathCover and filepathButton alone, so a photo picked earlier still looks ready to send on save. I will clear each path in the same success branch, after the server confirms, so a failed delete keeps the picked file. I still need to check how the save path treats an empty path. A test should pick a cover, delete it, save, and check that no cover is uploaded.